In the custom bar that shows the six NETS30 marbles and an information icon, the fields holding the marble views are prefixed "tv", which reads as TextView. They are actually ImageViews, and the information icon's field already uses "iv". The mixed prefixes mislead anyone reading or editing the selection logic, and they make the fields look like they hold text. I want the marble fields named consistently with what they hold and with the icon's field. Nothing the user sees should change: the same marbles must still light up for each selection level.

The class is a LinearLayout subclass. It inflates a layout and looks up six marble views by their ids, marble_30_n through marble_30_0, plus the information view marble_30_information. All seven are declared and cast as ImageView. The six marble fields are named tvN, tvE, tvT, tvS, tv3 and tv0. The information field is named ivQ. The switch on the selection count then sets selected state on each view, from case 1 up to case 6. In case 6 all of them light up, including ivQ, and isFull is set to true.

The trouble is only in the names. The "tv" prefix is the usual short form for TextView, but these are image marbles. A reader scanning the switch could reasonably expect text-setting calls or look for a TextView in the layout. ivQ sits right next to them with the correct prefix, so the class follows two naming habits at once. The fix is to make the six marble fields follow the same "iv" convention as ivQ.

I could also rework the switch. Each case repeats seven setSelected calls, and a comparison like index < selected in a loop over an array would shrink it a lot. The code invites that. I am keeping this to a pure rename, though, so it stays trivially reviewable and cannot change behaviour. A restructure of the selection logic belongs in its own change, where its effects can be judged alone. Keeping the one-letter suffixes (N, E, T, S, 3, 0) matches the ids and the letters the comments name, so only the prefix changes: ivN, ivE, ivT, ivS, iv3, iv0.

The rename has to be applied everywhere at once: the field declaration, the six findViewById assignments, and every setSelected call in the six switch cases. A missed spot would fail to compile, so the compiler catches any slip. The fields are private, so no other class can refer to them by name. The layout ids stay untouched, which means the XML does not need to change. The remaining part of the switch below case 6 and the rest of the class still need a look in case they touch the old names.

The edge cases are about preserving behaviour, not new logic. Each case must keep exactly the same true/false pattern per view as before. For example, case 3 lights N, E and T only, and ivQ is selected only in case 6, where isFull becomes true. I will check that no assignment gets swapped during the rename, such as iv3 and iv0 getting mixed up, since those two are the likeliest to be confused.

A test, if any, would pin down that for each selection value from 1 to 6 the selected states of the seven views match the current pattern, and that isFull is true after case 6. Because nothing functional changes, a successful build plus that state check across all six values is enough to show the rename is faithful.